Only the map test clears the app's single location client before it runs, so any other test that uses location can pick up a stale client left by an earlier test's application. ButterKnife's click debouncer can carry over between tests in the same way. Every test should start from a clean state.

At the moment MapTest's locationOn method uses reflection to null out LocationUtil's static "instance" before it enables the GPS provider. That protects only MapTest. The new complaint test also needs location, and it would inherit a client bound to a previous test's application. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. If a test's click leaves that flag false, probably because the re-enabling post never runs, the next test's clicks are silently dropped.

I don't want to copy the reflection into every test class. The better place is the shared @Before in AppTest, pointAppAtServer, which then has to declare throws Exception. It will reset both the instance field and the debouncer flag. MapTest keeps only the LocationManager setup, and its LocationUtil and Field imports go away. Tests that run back to back, map first and then complaint, should both pass, and repeated performClick calls in a later test should still register.